Saving the AI instruction in PreferenceWriter3 relies on our own StringUtils.trim helper, while neighbouring classes are moving to the Kotlin standard library's string functions. The stored value should be trimmed the standard way, so the string handling is consistent and one less helper has to be kept.

In kind 5, PreferenceWriter3 truncates the typed text to 1000 characters with StringUtils.truncate and puts it in the holder. It then reads the holder back, checks it is non-null with Intrinsics.checkNotNullParameter, and writes StringUtils.trim(instruction).toString() under "aiInstruction" in SharedPreferences. I want that trim to be StringsKt.trim instead. That matches how TvWakeAction, SettingsScreenContent and SessionAction2 are being switched to Kotlin's trim and isBlank. The truncate call has no such replacement in this change, so I leave it alone.

I need to import kotlin.text.StringsKt. I also want explicit imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, since the method already uses Unit.INSTANCE and Intrinsics. The stored result should be the same, leading and trailing whitespace removed, unless the two trims treat some characters differently. Kotlin's trim uses isWhitespace, so I should check what StringUtils.trim counts as whitespace. A test should pin down that an instruction with spaces or newlines around it is stored trimmed.